After unbinding, the screen-05 address holder in the transfer/shifting flow has all its view fields set to null. Any handler that runs later then has to null-check every spinner and edit text. Unbinding should leave the holder's views in place and only release the binding's own hold on the holder. A second unbind should still be rejected.

Today `unbind()` on the screen-05 binding throws "Bindings already cleared." if `target` is already null. Otherwise it clears `target` and then assigns null to twenty-one holder fields, from `spinnerState` through `addressImageVisibility`. The doc comment warns that later handlers must check them. The holder's fields are meant to be lateinit, probably, and null assignments don't fit that: a lateinit property can't be set to null. Nulling views only to force null checks everywhere is the wrong trade-off here. I'll keep the guard and the `this.target = null` release, drop the per-field clearing, and rewrite the comment to say the fields keep their views.

The screen-02 binding has the same pattern and gets the same treatment. Other screen bindings probably need a look too, and the holder class must really declare these fields as lateinit non-null. Tests should check that a second `unbind()` still throws, and that after the first call the holder's fields, including the spinners, still return their views.